The enter-code screen's activity still refers to names that no longer match the libraries and app classes it uses. Its view model field has an unclear type, and its dialog, toolbar, fragment and Kotlin calls use short names that the current AppCompat, Fragment and Kotlin APIs don't offer. Two app members it calls, the continue handler and the preferences accessor, have also been renamed. The activity should build against the current APIs and read like its sibling activities. It should behave exactly as before: the same dialog, up navigation, referral fragment and continue flow.

Right now the activity stores its view model in a field typed as `l_2`, which is unclear. It gets the value with `getValue()`, casts it to `EnterCodeViewModel`, and calls `onContinueClick3` with the untrimmed input. The result handler returns `Unit.a`. `showAlert` builds its dialog with `s`, `f`, `i` and `a`. `onCreate` calls `W().s(true)` and reads prefs through `APApp.Companion.getPrefs`. The referral fragment goes in through `getSupportFragmentManager().o().b(...).i()`. None of these names line up with the AppCompat, Fragment or Kotlin APIs as they stand, and the app's view model and `APApp` members now use other names. The same cleanup is going on in SecurityCheckActivity, DeleteAccountActivity and VerificationActivity, so this file should follow the same shape.

I want to map each call to its real API without changing what it does, and the sibling activities help me check the mapping. In VerificationActivity the builder's `h` and `o` become the negative and positive buttons. That leaves `i` here as `setNeutralButton`. `s`, `f` and `a` become `setTitle`, `setMessage` and `create`. DeleteAccountActivity already calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which matches `W().s(true)`. For the fragment, SecurityCheckActivity's `p` and `j` become `replace` and `commitAllowingStateLoss`. So here `b` has to be `add` and `i` has to be plain `commit`. I must not swap in `replace` or the state-loss variant, because either would change behaviour. The field becomes `Lazy<EnterCodeViewModel>`, matching `RequFlows.enterCodeViewModel`, which probably already returns that. `Unit.a` becomes `Unit.INSTANCE`.

Other pieces must agree with this file. The view model's handler has to be named `onContinueClick`, and the accessor has to be `APApp.Companion.getPreferences`, the name DeleteAccountActivity now uses. Both need a look in those classes. The cast on `getValue()` becomes redundant once the field is typed, but it does no harm, so I'm leaving it alone. Some behaviour has to stay exactly as it is:
- the `isFinishing()` guard before showing the alert
- the `prefs == null` check
- the `fragment_container` check
- sending the input with no trimming

`getSupportActionBar()` is called right after `setSupportActionBar`, so it should be non-null there. Whether the fragment is added again on recreation depends on surrounding code I still need to check. I'm not changing that logic.

A test should pin down four things. Continue passes the raw text to the view model. The alert has a single neutral OK button and is skipped when the activity is finishing. Up navigation is enabled. `ReferralFragment` is added exactly once to the container, carrying the extras as its arguments.